The shared Robolectric test base lets state leak between tests. Activities from earlier tests stay subscribed to the static RxBus, so later events reach stale screens. Dates are also read in the JVM's local time zone, while the stub server counts days in GMT+8, so date-dependent page tests break depending on where they run. Each test needs a clean, predictable setup.

At present the base test class only starts the stub server (or points the proxy at an external one) before each test and stops it afterwards. Robolectric does not destroy the activities a test creates. Because RxBus is a static singleton, every activity or fragment that registered on it stays registered. A later test that posts an event then drives old screens too, and that can throw or change shared state. The new pages tests compute "today" as LocalDate.now(ZoneOffset.ofHours(8)) to match the server's day. Android-side code that reads the default TimeZone would differ on a machine in another zone, so I set the default to GMT+08:00 before each test.

RxBus probably exposes no way to list or clear subscribers, so in the teardown I read its "subscriptions" map with ReflectionHelpers. I copy the keys into a list before calling unRegister, because unRegister probably removes entries from that same map while I iterate. Tearing activities down one by one in every test would work but is easy to forget. A check worth pinning: after the teardown the map is empty, and a following test's bus events reach only its own subscribers.